Across the activities, calls to findViewById still wrap their result in explicit casts such as (ListView) or (TextView), which modern lint flags as redundant. This clutters the code and hides real type mistakes. Drop these redundant casts everywhere while keeping the behaviour the same.

In SearchActivity, onCreate casts the results of findViewById for the list view and the search EditText. The list adapter's getView does the same on rowView for txt_title and imageViewAudio. These casts date from when findViewById returned a plain View. Now it is generic and infers its type from the target, so every cast is redundant and lint warns about each one. I plan to remove the casts and leave every assignment alone. The inferred type equals the cast type, so behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the same assignment, as it does now.

The same pattern exists in FavoriteActivity, MenuhaActivity (including the MyViewHolder constructor), MaddahanList and SurehaListActivity, so I'll clean those in the same pass to keep things consistent. Other classes probably need a look too. I'm not touching anything else, such as the contains("0") audio check or inflating a new row on every call. The check is a successful build with the lint warning gone. No behavioural test is needed.